Today the exam tests fake a signed-in nurse: they write a hand-made account straight into the cache and open screens such as the wrong-question book directly. No real nurse reaches those screens that way. The tests should log in as the app does and get to 护士培训 from the home's mine tab, so a broken path to those screens makes a test fail.

The test support's signIn(userId) starts and resets the StubServer. It then parses a JSON literal into a WebAccountVO and stores it with CacheUtil.saveUserInfo. The tests then build ExamMistakesCollectionActivity from a bare Intent. That skips login, the home tabs, and the 护士培训 row, which until now started nothing; the home-me test asserted a null next activity. Now that the row opens NurseTrainingActivity, I want the exam tests to go the way a nurse goes. signIn becomes signIn(mobile, password) and delegates to LoginHelper.as after the stub reset. That lets me drop the fastjson, CacheUtil and WebAccountVO imports. A new TrainingHelper opens the mine tab, taps the row and returns the training screen once its list has filled.

Once screens are reached by clicks, every step needs "grab the next started activity and check it is the right class" before building it. I'll add a small started(from, expected) helper. It asserts on the component class name and returns the Intent, so the tests build the target from the very Intent the app produced, extras included. The callers then need the tab shadows in their @Config. openMistakes also takes an Intent, so a test can re-open the book from the training screen. The recount after a removal should still read "2". The home-me test should now expect NurseTrainingActivity where it once expected nothing.